Several panel constructors and a setter use parameter names like `value`, `value2` and `mi` that say nothing about what is passed in. That makes the code hard to read and maintain. The parameters should get names that say what they hold, with no change in behaviour.

In FolderListPanel's constructor, the SkinFrame comes in as `value` and goes straight to the InstancePanel super call. The IZonePanel comes in as `value2` and is stored in `this.panel`. A reader has to look at the types to learn what each one is. The same pattern shows up in NoContentPanel's two constructors (`value`, `value1`, `value2`, `value3`) and in ListItem.setMaskIcon (`mi`), so I'll rename those in the same pass to keep things consistent.

I'll use `frame` for the SkinFrame and `panel` for the IZonePanel. `panel` matches the field name, so the assignment `this.panel = panel` depends on the `this.` qualifier, and I must keep it; without it, the field would never be set. The renames touch only local parameter names, so call sites and signatures stay the same and nothing else needs editing. No behaviour test is needed, since a clean compile and the existing checks are enough.